The player activity keeps the list of playable video resolutions (the "WxH" strings offered by the quality picker) in a field named `subtitleConfigs`. The name points to subtitles, which misleads anyone reading or testing the quality selection code. The field should be named for what it holds.

Today the activity has a public `ArrayList<String> subtitleConfigs`. `PlayerActivityListener` overwrites it when playback reaches READY with one "WxH" entry per playable video track, or an empty list when none is playable. `PlayerClickListener` reads it in case 1, stops if it is null, and otherwise builds the quality dialog from it. Nothing about the field is tied to subtitles. The name is simply wrong, so I'm renaming it to `videoSizes` and leaving its type, its behaviour and its replace-rather-than-append logic as they are.

Since the field is public, every reference has to move together: the declaration, the assignment in the listener, the read in the click handler, and the assertion in `PlayerActivityTest` that checks "[[1920x1080, 854x480], ...]" after STATE_READY. A search for any remaining `subtitleConfigs` references probably still needs doing. The test should keep pinning down the same contents and order after READY, and that clicking the quality button still opens the picker from the renamed field.